Every Robolectric test has to swap in a plain Application, because CpcApplication waits for the session core. The unit tests should run under the app's real application class. Startup then gets exercised, and no test has to carry the workaround.

QwertKeyboardTest and many other test classes carry @Config(application = Application.class), some with the comment that CpcApplication waits for the session core. Without the override, Robolectric probably boots the manifest's application and blocks. The override hides that startup path from every test. Once CpcApplication's startup no longer blocks in a test environment, which still needs a check, the override can simply go. I prefer dropping the annotation to keeping a shared config, because a shared config would still hide the real startup. With the annotation gone, the Config import becomes unused in each file and goes too, and so does the Application import wherever nothing else uses it.

Sharing one real application brings an edge case. A process-wide singleton can keep whatever context first created it. GpsUtils holds an `instance` field that an earlier test's screen may fill. GpsUtilsTest should therefore clear it by reflection before use, so it reads the location service it sets up. The test that matters is that the whole suite runs under the real application without hanging, and that tests pass in any order.